The application class uses misspelled and unclear local variable names: `manufactur` in the device-name setup in onCreate and `mWifi` in the Wi-Fi connectivity check. The same kind of typo cleanup is going on across several activities. These names should be spelled correctly and read clearly, with no change to what the code does.

In the Wi-Fi check, the code asks `connectivityManager` for the `TYPE_WIFI` NetworkInfo, keeps it in `mWifi`, and returns its `isConnected()` result when it is non-null. Otherwise it returns false. The `m` prefix usually marks a field, so it misleads on a local; I'm renaming it `wifiInfo`. In onCreate, `manufactur` holds `Build.MANUFACTURER` and is used twice in the ternary that builds `AppApplication.deviceName`. It becomes `manufacturer`.

Both names are locals, so nothing outside their methods depends on them and no callers need updating. I only need to rename every use inside each method. The device-name logic stays exactly as it is: if the model already starts with the manufacturer, the model alone is capitalized; otherwise the capitalized manufacturer, a space, and the model are joined. The nearby comment needs no edit. Because behaviour doesn't change, no new test is needed. A clean compile plus any existing checks of the device-name string and the Wi-Fi result are enough.